The error events that the reward-video and interstitial loaders send to Flutter are assembled at each call site, by merging a "message" entry into the base event map. Error reporting should be uniform, so every onError event carries its message the same way without each listener building the map by hand.

Right now `event(id, name)` only returns the "id" and "event" pair. Both `onFail` callbacks, the one in the `TbManager.loadRewardVideo` listener and the one in the `TbManager.loadInteraction` listener in `insertAd`, take that map and concatenate `"message" to eCode` onto it by hand. The result on the wire is correct, but the format of the error payload lives in every failing listener rather than in one place, and any new loader would have to copy it. I'll give `event` an optional `message` parameter with a null default. When it's present the helper adds the "message" key, and when it's null it adds nothing, so the existing calls that pass only two arguments still produce exactly the same two-key map. A plain default parameter works better here than a separate `errorEvent` helper because every event goes through the same function.

Other loaders in this object, or ones added later, probably report failures the same way and should switch to the three-argument form. That still needs a look. A test should check two things. An `onFail("x")` event should produce exactly id, event "onError" and message "x". An ordinary event should carry no "message" key at all, not even one whose value is null.